The SDK's shared helper class is named R, and its methods are a, b, c and d. The same letter stands for unrelated jobs that differ only in their arguments: a(Context) reads the IMEI, a(Context, String) looks up a layout id, and a(String, Class) parses JSON. Reading the reporter code, R.c(context, "mid") says nothing about what it does, and the class name is easily mistaken for a generated resources class. Please give the class and each method descriptive names and update every caller. The SDK's behaviour and the parameters it sends must stay exactly the same.

Today the HSReporter code builds its request parameters through a helper class, R, in android.support.compat. It gets the network pair from R.b(context) and the "signal" value from R.d(). It reads the "mid", "game_id", "channel_id" and "tt_appid" settings through R.c(context, name) and the IMEI through R.a(context). The class's own doc comments already say what each method does: c(Context, String) returns the string resource of that name or null, a(Context) returns the IMEI or "" when it cannot be read, and b(Context) returns the active network's type and subtype names, both null when there is no network. The only problem is the names. A call site can't be read without opening the helper, and the overloads make it worse, because a and b each cover three unrelated jobs and c covers two.

I'm naming the class SdkHelper and giving each method a name taken from its doc comment. a(Context) becomes getImei, a(String, Class) becomes fromJson, a(Context, String) becomes getLayoutId, b(Context, String) becomes getViewId, b() becomes getVideoOption and b(Context) becomes getNetworkType. c(Context, String) becomes getSetting, c() becomes getDeviceInfo, and d() becomes getNetworkTypeName. I'm keeping the package so that only the class name changes in imports. I won't spread the helpers across several classes by topic. That would be tidier, but it turns a mechanical rename into a redesign and touches more imports. One class with readable names fixes what actually hurts.

The risk in a rename like this is overload resolution. Every old call has to be mapped by its argument list, not by its letter. R.a(context) must become getImei, while R.a(context, "some_layout") must become getLayoutId, and a wrong guess that happens to compile would silently change behaviour. I'll map by signature. After that I'll check that no unqualified a, b, c or d is left inside the class, such as the map builder's a(context) and d() calls, which become getImei(context) and getNetworkTypeName().

Bodies stay as they are. getSetting still returns null for a missing setting, so HSReporter still swaps in "" for mid and game_id in the URL parameters. The map-based report methods still put the raw value, which may be null, into channel_id, gid and similar keys. getImei still returns "" without the READ_PHONE_STATE permission. With the clearer name, the GromoreAdManager branch that stores getImei(context) in a local called oaid stands out. That deserves its own look rather than being folded into a rename.

Every file that imports android.support.compat.R has to switch to the new class. That includes HsWXEntryActivity, for the wxappid, game_id, channel_id and small_base_url settings and the IMEI, and GromoreAdManager. Other callers of getLayoutId, getViewId, fromJson, getVideoOption and getDeviceInfo are probably in the ad and UI code, so I'll search the whole project for the old import and for any fully qualified use. The change has to be complete, because a leftover reference won't compile. Any keep or proguard rules that mention the class by name also still need a look.

A test should fix the outputs, not the names. For a fixed context, the parameter map from getHttpUtil and the maps built by the report methods should have the same keys and values as before: mid, game_id, signal, imei, channel_id, tt_appid and so on. getSetting should return null for an absent resource name, and getNetworkType should return a pair of nulls when there is no active network. A successful build after removing the old class also shows that no caller was missed.